When the text or scrawl engraving screen is closed, the app keeps passing it the device's BLE messages and the job's progress. The dead screen stays registered as a listener and can be called after it is gone. Closed screens should be fully released so they stop receiving callbacks. A running job should carry on even after its screen has left. Tests should be able to confirm that a closed screen has been let go.

Right now the engraving screens register with App as BLE state listeners, and they set themselves as the ScheduleListenerHelper's progress listener. In onDestroy they stop location, but they never unregister from either. App's mListeners collection therefore keeps holding the destroyed activity, and the helper goes on pointing at it. PackCutUtil then calls getScheduleListener().packageListener unconditionally. In onDestroy I'll call removeBleStateListener(this). I'll clear the schedule listener only if it is still this screen, so a newer screen that has since taken it over isn't wiped. Once it can be null, PackCutUtil has to check for null before reporting, so the job keeps running without a progress listener.

In the shared test base I want a helper that checks both of these things after a screen closes. App offers no public getter for mListeners, so the helper reads the field by reflection and asserts the screen isn't in it. It also asserts with assertNotSame that the helper's schedule listener isn't the screen. The stop test in TextJobTest then presses back, closes the scene, and asserts the screen has been released. That covers the case where a job had been stopped before the screen left.